The config-loading code in ConfigManager still refers to the old callback type for remote requests and to a logger in its old package. Other parts of the SDK are moving to a single shared callback type for network requests and to one common Logger location. Until ConfigManager follows, it mixes two conventions and may not compile against the new layout. The wanted outcome: ConfigManager's fetch and load paths use the common network request callback and the shared logger. Config and languages loading, and their success and failure handling, behave exactly as before.

Today ConfigManager imports JsInitDataObserver from the core remote-events package and a Logger from an internal log package. The public static fetchConfigs takes two observers typed on SdkPlusConfig and LanguagesConfig. The nested loader's load method creates anonymous observers that forward onFailure to notifyFailure and handle the success side. A later block, guarded by tag and reader being non-null, builds two more observer variables with failure handlers that call ConfigManager.getTag().

The surrounding code is being consolidated. Several classes move their Logger import from assorted packages (util, app.plus.sdk.util, sdk.logging, sdk.utils) to sdk.plus.internal.util.Logger, and the base reporter methods are being renamed. ConfigManager has to move the same way. Its callback type is a generic request callback, not something specific to JS init data, so the common network RequestCallback in sdk.plus.internal.features.common.network is the right home. It replaces JsInitDataObserver everywhere in this file.

I am only swapping the type. The anonymous classes already override onFailure(Throwable), and that signature is kept. I'm assuming RequestCallback has the same method set as JsInitDataObserver: onFailure, plus whatever success method the existing overrides implement. That needs a check before I rely on it. If the success method is named differently, every anonymous class here has to be adjusted, not just its declared type. Keeping a type alias or adapter would leave the mixed naming in place, so a direct substitution is cleaner.

The signature of fetchConfigs is public. Any caller outside this file that passes a JsInitDataObserver will break, so I need to find and update those callers, probably in the config client and other features. I also have to confirm that the new Logger exposes the same static methods this file calls. The new notification click handler calls Logger.error with a tag, a message and a throwable, which hints at that shape.

For tests, I want fetchConfigs driven with a fake ConfigRequester and checks on two things. First, a success response reaches the SdkPlusConfig and LanguagesConfig callbacks. Second, a failure reaches onFailure and then the loader's notifyFailure. The guarded block also needs coverage: when tag or reader is null, no callbacks are built or used. A compile-level check that nothing still references JsInitDataObserver would catch leftover callers.